Several places in the SDK still cast the result of findViewById to TextView, Button, FrameLayout or ViewGroup by hand. With the generic findViewById available, these casts are redundant, clutter the code, and set off lint warnings. The aim is to drop them across the activities and the SDK helper class without changing any behaviour.

In the permission dialog, the tips text view and the agree and disagree buttons are fetched with findViewById using ids resolved at runtime through CPResourceUtil.getId. Each result is then cast explicitly, even though the variable it goes into already fixes the type. Since findViewById became generic, the target type is inferred from that variable, so the casts do nothing but add noise. The fix is to delete them and keep everything else as it is: the id lookups, the final on mAgreeBtn, the click listeners and the span setup.

The same pattern shows up elsewhere. The splash container and close button are fetched through the decor view, and getRootView returns the content view as a ViewGroup. Those get the same cleanup. Casts that sit on a method's return value also rely on inference, because the return type supplies the target. Removing an explicit cast does not move where a wrong type would fail, so nothing new is introduced. The build compiling cleanly is the real check, and no behavioural test needs to change.